Two screens need the background pixel copies to finish before they read Home's r, g and b arrays: the mask step in Home and the Filters screen. Today each of them carries its own copy of the same opaque one-liner that waits for those copies. That duplication is easy to get wrong or let drift apart. I want one shared, clearly documented way to wait, used by both screens.

getMatrix queues the per-pixel copies into r, g, b on matrixWorker, one at a time and in order. Until the last copy ends, the arrays still hold an earlier bitmap. Anything reading them first has to block. Right now the mask code in Home does this inline by submitting an empty Runnable to matrixWorker and calling get() on its future, with every exception swallowed. Filters repeats the same line against Home.matrixWorker. The trick works because the executor runs tasks in submission order, but nothing in the line itself says so, and there are two copies to keep in step.

I'll pull this into a static awaitMatrix on Home. Filters can call it as Home.awaitMatrix(), and its javadoc can state the guarantee: r, g, b hold the last bitmap passed to getMatrix. Behaviour stays the same. The empty task is still submitted, get() still blocks the calling thread, and exceptions are still ignored. I'm not adding a latch or flag, because the single-worker ordering already gives the barrier. I'll update the getMatrix doc to name the method, and trim the mask comment. A test should queue a getMatrix, call awaitMatrix, and check that r, g, b reflect that bitmap's pixels.